The white-space handling has drifted out of step with the CSS value codes. The numeric codes for identifier values have changed: white-space keywords, position keywords and display keywords. This class still compares against the old numbers. As a result, white-space collapsing and line-break preservation are decided wrongly, invalid values fall back to the wrong default, out-of-flow boxes are misjudged, and the boundary scan misreads display types. Every comparison should match the current codes so that rendering of text, pre-formatted content and positioned or inline elements is correct again.

This class decides white-space behaviour by comparing the short code from getNumericalStringValue against hard-coded numbers. getCollapseWhiteSpaces accepts 4, 359 and 361. getPreserveLineBreaks accepts 358, 361 and 360. isValidCSSWhiteSpaceValue accepts any of 4, 358–361 as long as the value is not 1. computeWhiteSpaceProcessingValue falls back to 4. doCSSWhiteSpaceProcessing treats code 361 as the mode that keeps line feeds while collapsing spaces. isInFlow rejects positions 300 and 162. The two scanning routines branch on display codes 203, 204, 207 and 209. None of these numbers is tied to a name. They only work while the identifier table assigns those exact codes.

The identifier codes have moved. The white-space keywords now sit at 6 and 401–404, the two out-of-flow positions at 337 and 179, and the display values at 230, 231, 234 and 236. The old numbers now point at unrelated keywords, so every check quietly gives the wrong answer. The mapping is consistent: 6 replaces 4, each of 358–361 moves up by 43, and the rest follow the new table. From the logic, 404 is probably pre-line, because it collapses and also keeps breaks. 402 is probably nowrap, 401 pre and 403 pre-wrap. 337 and 179 are probably absolute and fixed. 230 is the inline-level case that checks for replaced elements. I only need the numeric correspondence to be right, not the names.

I could replace the literals with symbolic references so this cannot happen again, and that is the direction the code invites. The switch statements need compile-time constants, though, and I would first have to confirm that suitable named constants exist and are usable as case labels. For now I realign the literals to the new codes, keeping the same structure and the same truth tables. That keeps the behavioural change limited to correcting the numbers. I also update the Javadoc and inline comments that quote the codes (the fallback value, the line-feed exception, the "display 230" remark), so the documentation matches the code.

Some edge cases need care. The != 1 guard in isValidCSSWhiteSpaceValue is unrelated to the shifted keywords, and I leave it alone. The fallback in computeWhiteSpaceProcessingValue must be the new "normal" code, 6, or invalid values would be treated as some other mode. In the '\n' case I keep the same shape: only the pre-line code suppresses turning the feed into a space and clears dropSpace. In the scanners, 234 and 236 both return a node text source, while 231 returns the other source only when the element is in flow. Those groupings must match the old ones exactly.

The same stale literals probably live in other classes that read these identifier codes, such as display and position handling elsewhere. I still need to search the project for the old numbers and check each hit, keeping in mind that some matches may be coincidental values that should not move.

Tests should cover each white-space keyword on a styled element. They should check the collapse and preserve-line-break results for normal, nowrap, pre, pre-wrap and pre-line. An invalid value should give the normal fallback, and pre-line text should keep newlines while collapsing runs of spaces. For isInFlow, absolutely and fixed positioned elements should report out of flow while static ones report in flow. For the scan, inline, inline-block and the node-returning display types should each end or continue the scan as they did before the codes moved.